The parser for the extended logical-drive allowed-operations structure steps through bit positions inside a 32-bit word, yet its counter is called byteIndex. A comment even has to warn readers that it is not a byte offset. The name invites mistakes: someone could "fix" an increment, or treat the value as a buffer offset, and every later flag would shift. Please rename the counter so it says what it is, and drop the apologetic comment. Decoding must stay exactly the same, bit for bit, in both words.

The parsing method reads two ints from the data buffer, at tempIndex and then at tempIndex + 4. It pulls individual flags out of each one with KernelConstants.getBitValue(word, position). The position argument comes from a local named byteIndex. It starts at 0 and goes up by one for startFGI through secure (bits 0 to 6). It then takes an extra increment plus a jump of 7, so SSCCacheable lands on bit 14, breakMirror on 15 and joinMirror on 16. After that it runs consecutively from suspendCCBGI at 17 to atomicityChangeable at 31. For the second word the counter resets to 0 for setTransportReady and advances by 2 for clearTransportReady.

The only real problem is the name. Every use of byteIndex passes it as a bit position to getBitValue. It is never used as a buffer offset; tempIndex does that job. The existing comment admits this ("byteIndex is a bit position within the word, not a byte offset"), which shows the name has already misled someone or was expected to. A reader who trusts the name over the comment might add or subtract 8 where 1 is meant, or mix it into tempIndex arithmetic. A comment further down stresses that changing either of two steps shifts every later flag, so the layout is fragile enough that a confusing name is a real risk.

I'm renaming the local to bitIndex and changing nothing else. The other route the code suggests would be to replace the running counter with explicit bit constants per flag, for example getBitValue(word, 14) for SSCCacheable. That would arguably be clearer, but it rewrites every call, and the chance of a transcription error is higher than the benefit for this request. A plain rename keeps each increment, the += 7 skip and the +2 skip exactly as they are. That makes the unchanged decoding easy to check by eye. The leading comment about bits 0 to 6 stays, minus the clause explaining the misnomer, which no longer needs saying. The remaining comments about bits 14, 15, 16, and bits 0 and 2 of the second word are still accurate and stay.

For edge cases, the reset to 0 before the second word must be kept under the new name. Otherwise clearTransportReady would read from bit 32 and up. The increment right after setSecure, commented as skipping reservedInterface, also has to survive. It combines with the += 7 to reach bit 14. I'll rename every occurrence, including the five in the second-word block, so no stale byteIndex is left to fail compilation. Since it is a method-local variable, nothing outside the method can refer to it. No other file should need touching, though a quick search for byteIndex in sibling structure classes might show the same misnomer elsewhere. That would be a separate cleanup.

Behaviour should be identical, so a test should pin the mapping down rather than the name. A good test builds an 8-byte buffer with a single bit set in the first word. It checks that only the expected getter returns true: bit 0 for startFGI, 6 for secure, 14 for SSCCacheable, 16 for joinMirror, 17 for suspendCCBGI, 31 for atomicityChangeable. It should also check that bits 7 to 13 set nothing. For the second word, bit 0 should drive setTransportReady, bit 2 clearTransportReady, and bit 1 neither.

The test should also cover a nonzero starting index, so it confirms that the word offsets come from tempIndex and are unaffected by the bit counter. Such a test, if run before and after the rename, confirms that the rename is purely cosmetic.